Robolectric tests that use Compose pass on their own but break when run after other tests in the same JVM: recomposition stops happening and effects never run, so UI assertions fail for no visible reason. Each test should start with a working Compose main-thread dispatcher, as a fresh process would have, so that test order stops mattering.

The per-test reset plugin, HostReset, already clears JVM-wide singletons before each test: the WorkManagerImpl default instance, the SwingBleManagerHelper instance, and Timber's trees. Compose's AndroidUiDispatcher.Main is also made once per JVM, behind a lazy delegate, and it survives across tests. If it has posted a trampoline or frame dispatch when Robolectric empties the main looper at the end of a test, that posted work is gone. The dispatcher still thinks it is scheduled, through its scheduledTrampolineDispatch and scheduledFrameDispatch flags, so it never posts again. After that, no recomposition and no effect runs in any later test.

I can't rebuild the dispatcher or swap it out, because Compose holds it as a once-only lazy. So I reach the Main\$delegate field by reflection. If the lazy isn't initialized yet there is nothing stale, and I leave it alone so I don't create it early. Otherwise I take the ContinuationInterceptor from its context, which should be the AndroidUiDispatcher itself, and set both flags back to false. The queues may still hold tasks, so I then dispatch an empty Runnable, which makes it post again and drain what it has. The field and flag names are private and could change with a Compose upgrade. If they do, this fails loudly, which I prefer to failing silently. A good test runs a Compose test that recomposes, then a second one that checks its state change shows up.